The Robolectric tests across modules each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts under a view, and finding a visible view by its exact text. The share tests hold one set of these copies. The copies have drifted apart, for example in how long the wait runs, and fixes have to be made in several places. The share tests should use the one common set of screen helpers the other module tests now share. Their doc comment should also drop the internal job codes.

Today ShareTest defines four private helpers of its own. The first, until, polls a BooleanSupplier up to 300 times. On each try it sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts "condition met in time". The second, texts, walks a view tree through collect and gathers the text of every visible TextView. It skips anything that is not VISIBLE, and that skip cuts off the whole subtree below it. The third, withText, does the same walk and returns the first visible TextView whose text equals the label exactly. tapPlatform uses withText to find a cell on the share board, then climbs parents until it reaches the GridView.

The same code is copied into the user-center and visa tests, and the copies already differ. One polls 500 times with 50 ms idles, another 250 times with 100 ms. That drift is the problem. Nobody can say which timeout is intended, and a fix to the tree walk has to be made in every file. A common Screens class in com.alratec.test now holds these helpers for all the module tests, and the other test classes are moving to it. I want ShareTest to statically import find, texts and until from there and delete its private copies. I could keep local wrappers that delegate to the shared code, but that leaves the same clutter in place, so I am not doing it.

The replacement has to behave the same for this file. tapPlatform relies on find returning the TextView itself, not some container around it. Otherwise the climb to the GridView would start from the wrong node, or the cell would not be found at all. I still need to check that Screens.find matches like withText did: exact equality, only visible views, and the first match in depth-first order. The timeout needs a look too. The local until allowed up to 300 rounds of 20 ms sleep plus 100 ms idle, and poster rendering and the mini-program launch may lean on that. I have to confirm that the shared until gives at least that much room, or these tests could fail as flaky.

With the helpers gone, some imports go too: ViewGroup, TextView, Duration and BooleanSupplier. The Activity import goes as well, since nothing in the file appears to use it any more. Looper and shadowOf may still be used elsewhere in the file, and so may ArrayList and List, so I leave those imports unless the compiler says otherwise. The class doc comment drops the J52/J53 codes and just names the jobs: the share sheet and posters, and the mini-program launch.

This is a test-only refactor, so I add no new test. What has to hold is that ShareTest compiles against the shared helpers and its existing cases still pass. That includes the board tap through tapPlatform and any waits on poster or launch results. If a case becomes flaky, the shared until's bound is the first thing to check.